The delete-account tests cover the same ground twice. One test checks that a deletion the backend refuses shows the failure message while the user stays signed in and on the screen. A second test runs the same scenario and then checks that the message is shown exactly once and does not come back when the settings tab returns. The overlap costs run time and maintenance. I want one test that covers both cases, with no loss of coverage.

Today refusedDeletionShowsMessageAndStays signs in as one user and opens the confirmation. It deletes the account through the remote authentication service so that the screen's own call is refused, clicks second_button, and then waits until any view shows delete_account_failed. It then asserts that the session is still authenticated and that the activity is not finishing. aRefusedDeletionIsToldOnceNotAgainWhenTheSettingsTabComesBack does the same setup with a different user and a stricter check: it counts only shown snackbar_text views carrying the failure text and requires exactly one. Everything the first test checks for the message is already covered by the second test. Only the session and isFinishing checks are unique to the first.

I'll fold those two assertions into the second test, placed right after it confirms the single snackbar. That is the moment that matches the first test's check, before the snackbar times out and before the tabs are switched, so the checks keep their meaning. The explanatory comment about the account vanishing under the session moves along with them. Then I delete the first test. The fuller scenario is the one to keep, because it is a superset. The combined test should pin down three things together: the refusal shows once as a snackbar, the user stays signed in, and the screen stays open.